The online player screen's message callback declares the fragment's view binding as a generic `GameViewBinding`, which does not match the online player layout. The fragment and its callbacks need to agree on one binding type so the code builds and reaches the right views.

Right now the callback shows a success snackbar, then reads `onlinePlayerFragment.binding` into a local typed as `databinding.GameViewBinding`. The name `GameViewBinding` is used in several unrelated packages. One of them, in package `game`, is documented as the binding of `dialog_win_or_lost.xml`. So the name says nothing about which layout a binding belongs to.

The online player fragment's binding is being retyped to the generated binding for its own layout, `FragmentOnlinePlayerBinding`. This callback's local declaration and import have to follow, or the assignment fails to type-check. I am keeping the local variable name and the `checkNotNull` guard, which still throws if the binding has already been released.

Other code that reads this fragment's binding has to change in step. The dispatch runnable's online branch and the online game listener are two places, and in the listener the add-friend view is now `imgAddFriend`. The rest of this callback's body probably reads fields of the binding, and I still need to check that those names exist on the new type.

A test should pin down that the message callback still reaches the fragment's views through this binding, and that it still throws once the view is gone.